The compound widgets in the custom view package, such as the input row with a left icon and a clear button, build every child view in Java. They hard-code padding, text sizes, colours and default icons in the constructors. As a result the layouts cannot be opened in the layout editor, previewed, or restyled through resources, and a small visual tweak needs a code change. The children should be declared in layout resources instead, with each widget keeping its current attributes, behaviour and public fields.

Right now EditWithLeftAndRightImageView's constructor sets horizontal orientation and vertical centring on itself. It then builds its three children in code. The left ImageView gets 8dp side padding from Dp2PxUtils. The EditText is single-line and 15sp with its background cleared, and it is weighted to fill. The right ImageView shows R.mipmap.ic_delete, starts GONE, and has the same padding. The sibling widgets follow the same pattern: TextWithLeftAndRightImageView, EditWithLeftImageAndTextView, TitleView and LeftTextAndRightTextView. All of that styling lives only in Java, which is the root of the problem.

I'll inflate a layout into `this` with attachToRoot set to true, then look up left_image, edit and right_image with findViewById. Everything after that stays as it is: the XmlAttrs calls, the hint, and the clear-button logic. The layout probably needs a merge root so there is no extra LinearLayout in between. It has to carry over the padding, the single-line setting, the text size, the 0dp width with weight 1, the ic_delete source, and the starting visibility of gone. One detail needs care. Setting background to @null in XML also drops the theme's default padding on the EditText. Calling edit.setBackground(null) in code after inflation removes the underline and keeps that padding, so I keep the call with a comment explaining why. The Dp2PxUtils import goes away and LayoutInflater comes in.

The other widgets get the same treatment, each with its own layout. TitleView's ids title_left, title_center and title_right_img must exist in its layout, and its 48dp height should move there too. A quick check should confirm the same things before and after: the padding and text size look the same, the clear button is hidden at first and appears once there is text, and every findViewById returns a view that is not null.